The OCPP 2.0 service class no longer matches the types it uses, so the module probably fails to build. It builds cached authorization records with argument names that the local-authorization entity does not seem to have. It calls the user-info transaction flag as a function, although other code reads it as a property. It also hands the auth-cache lifetime setting to a time API that takes a different numeric type. The service needs to compile again. Authorization caching must keep the same behaviour: the same expiry, group token and status. The rule that connectors report Unavailable during a scheduled firmware download also must not change.

The service has two kinds of cache write. In the transaction path it inserts an OCPPLocalAuthorization with named arguments idTag, expiresAt, groupId and status. In the authorize paths it builds the same entity positionally from idTag, an expiry, groupIdTokenStr and the status string. The positional calls line up with a constructor of idTag, expiryDate, parentIdTag and status. The local list handler is also being aligned to those same names. So the named call in the transaction path is the one that drifted. Its expiresAt and groupId names simply don't exist on the entity.

The status-notification path has a related problem. It decides whether every connector should report Unavailable while a firmware download is scheduled. The check is userInfoList.find { it.isInTransaction() }. Elsewhere, the availability handler reads userInfo.isInTransaction as a plain boolean property, so calling it with parentheses won't resolve. The fix is just to read the property. The condition itself stays the same: the real status is reported when no firmware download is scheduled, or when any user is in a transaction. Otherwise the connector reports Unavailable.

The four authorize-result branches all compute ZonedDateTime.now().plusSeconds(coreConfig.authCacheLifeTime). plusSeconds takes a Long, and authCacheLifeTime is probably an Int in OCPP2ConfigBean. Kotlin won't widen that on its own, so each call needs an explicit toLong(). The widening is lossless, so the expiry value is unchanged. The existing comment's example still holds: a lifetime of 3600 read at 10:00:00 gives 11:00:00.

I could instead change the config field to Long, or add alias parameters to the entity. Both would spread the change to every other reader and writer of those types, which this service doesn't own. The local list handler and the availability handler are already being moved onto the entity's and event's real names. Adjusting the call sites here keeps one vocabulary across the project. Touching the bean's type would also be a storage and serialization concern. That should stay separate from a build fix.

There are a few edge cases. A zero or negative lifetime passes through toLong unchanged, so whatever plusSeconds did with it before still happens. That path is only reached when authCacheEnabled is true. Failed authorizations are still cached with their status, as the comments in those branches say. The group token is still passed through to what is now called parentIdTag, so nothing about which value is stored changes. The same kind of mismatch is being fixed in the other handlers and in the NotifyReport senders that ProvisioningObject calls. I still need to check whether other callers in the project use the old entity names.

For tests, I'd want a few things pinned down. With caching enabled, an accepted Authorize response should insert a record whose expiryDate is now plus authCacheLifeTime seconds. That record's parentIdTag should be the response's group token, or empty when there is none, and its status should be the response status. A rejected response should also be cached with its status. For status notifications, a scheduled firmware download should turn the reported status into Unavailable when no user is in a transaction. It should leave the real status when at least one user is in a transaction.